When the video preview screen is recreated, for example after a rotation or after the process is restored, a second preview fragment is stacked on top of the one the system already restored. The screen should show exactly one preview fragment however it was created, as the image preview screen should too.

Right now onCreate always begins a transaction and adds a new VideoPreviewFragment with the tag "v_pre", built from the intent extras. The FragmentManager restores previously added fragments on its own when the activity is recreated, so after a configuration change the container holds the restored fragment plus a fresh one. That means overlapping views, probably two players, and the previewFragment field points at the new instance instead of the one that is actually restored.

I could gate on savedInstanceState being null, but previewFragment would then stay unset on recreation. Looking the fragment up by its existing tag fixes both issues at once. It reuses the restored instance, and it only adds and sets arguments when nothing is found. The image preview activity gets the same fix with its "img_pre" tag. A test should recreate the activity and check that only one fragment is in the container and that the field points at it.